In the line-matching view, results can go wrong in three ways. A bottom item can be paired with more than one top item. After a drag ends, the moving guide line stays drawn. After all lines are cleared, the old pairings still count as results. Each bottom item should hold at most one pairing, the guide line should disappear when the finger lifts or the gesture is cancelled, and clearing all lines should clear the pairings as well.

Today, when a line connects a top item to a bottom item, `resultStore` removes only the earlier entries that share the same top id before it adds the new `Result`. If a user links a second top item to a bottom item that is already taken, both pairings remain. Anything that reads `resultStore` then sees duplicates for that bottom item. I'll widen the removal so it drops any entry whose top id matches, or whose bottom id matches `dataStoreBtm[selectIndexBtm].id`. That way the newest pairing wins on both sides, and I'll update the comment to say so. The entry in `lineStore` for the replaced pairing may still be drawn, so that needs a look.

On ACTION_UP and ACTION_CANCEL the handler only calls `calculateEvent`, so the in-progress line is never reset. I'll call `resetMovingLine()` after it. `removeAllLines` clears `lineStore` but leaves `resultStore` alone, so I'll clear that too. Tests should check that linking two tops to one bottom leaves a single result, and that `removeAllLines` empties the results.